The goodies store test, like the other UI tests, waits fixed numbers of frames (120, 90, 60, 20) after opening screens, scrolling to cards and clicking Buy. On a slow or busy machine animations, scroll easing or the buttons' input delay may not be finished by then, so clicks miss and the test fails at random. It should wait until the UI has actually come to rest.

Right now the test opens the store from the main menu and then sleeps fixed frame counts: 120 after the menu appears, 90 after ScreenGoodies appears, 20 after scrolling a card into view, then 90 and 60 around each purchase dialog. Those numbers are guesses about how long fade actions, the ScrollPane's eased scroll and the one-second button delay take. When a frame runs slow, the click lands early and is lost, or DialogBuyGoodies is not yet in the stage when we look for its pay button. I'm replacing each guess with settle() from RunningGame. It waits until no actor runs an action other than a repeating one, every scroll pane's visual scroll has caught up, and the screen's and dialogs' button delays have run out. I'm doing the same in the other UI tests.

One wait stays separate. After clickBuy, the dialog has to exist before settle() can mean anything, so I first waitFor the DialogBuyGoodies to be found, with a 10-second limit, and then settle. The test still has to show that exactly one pay button is offered and that the coin count comes out at 100 after buying cards 1, 2, 3, 4 and 8.